An expandable card created in code, without XML attributes, never finds its child views. Every view field stays null, so setting its title or other content does nothing, and clicks on the button, checkbox and header are never handled. A card declared with `expand` also loses its animation for good after the initial instant expansion. Both kinds of card should work fully, with their normal animations.

In `init`, the layout is inflated and then `initAttributes` runs only when `attrs` is non-null. That function does the `findViewById` lookups and sets the click listeners. So a card built in code with a null `attrs` has `titleTextView`, `subtitleTextView`, `amountTextView`, `logoImageView`, `checkCheckBox`, `buttonTextView`, `faqTextView`, `cardLayout`, `headerView` and `row` all null, and no listeners. I will add an else branch that looks up the same ids and attaches `this` as the listener on the button, checkbox and header. I considered moving the lookups out of `initAttributes` entirely, but that would reorder work the attribute path depends on. The fallback path has no typed array, so it stays a plain lookup. I still need to check that the ids and listener set match what `initAttributes` does.

The second bug is in the `expand` branch. It sets `animDuration` to 0 so the first `expand()` is instant, but it never restores the value, so every later toggle is also instant. I will save the duration, expand, then restore it. Tests should check that a code-built card has non-null views and responds to a header click, and that `animDuration` keeps its configured value after an initial expand.